Many list adapters across the app still write explicit casts on view lookups, such as (TextView) inflate.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the row-binding code and the IDE flags them as warnings. The occupancy-rate optimize screen is one example: its outer rows and the per-date sub-rows both look up views this way. The aim is to drop the redundant casts here and in the other adapters, leave behaviour exactly as it is, and cut the lint noise so real warnings stand out.

In the occupancy-rate optimize adapter, getView inflates a fresh occupancy_rete_optimize_item on every call. It then finds ll_rate_optimize_item_data, tv_rate_optimize_dCreateTime and iv_rate_optimize_down, each with an explicit cast to LinearLayout, TextView or ImageView. For every LockItemData in the item's list it inflates occupancy_rete_optimize_item_data and looks up five TextViews the same way: date, hourSection, allnum, locknum and lockmoney. findViewById is generic now, so the return type is inferred from the declared local. That makes every one of these casts redundant, and they are the warnings I want gone.

The fix is to delete the cast and keep the declared type of each local. The type still drives inference, so each variable keeps its concrete class and every later call (setText, the sub-row wiring, the arrow ImageView) compiles unchanged. I could switch to var or view binding, but that would be a larger refactor than this cleanup calls for. The existing comment explains why a fresh row is inflated and the recycled view is ignored. I leave that comment and that behaviour alone, because rewriting adapter logic is out of scope here.

One edge case: with a cast, a wrong layout type fails at the cast site. With inference it fails at the implicit checkcast the compiler inserts at the same assignment. The ClassCastException therefore lands at essentially the same point, and a null result stays null either way. This only builds if compileSdk is at least API 26, where the generic signature exists. The other screens make the same edit, which suggests that requirement is already met, but I'll confirm the build config. The same mechanical cleanup applies to ThePrimeTimeDataActivity, ActCostDetailActivity, TheAppointCityTimeDataActivity and further adapters. Plain findViewById calls assigned to View locals need no edit.

There is nothing new to unit test, since behaviour doesn't change. A compile with the redundant-cast lint check enabled should pass cleanly for these files. A quick manual pass should confirm that optimize rows still show the "操作日期:" create time and expand their LockItemData sub-rows with the correct values.